The water-style item still keeps a `delete` flag that every final-stage branch sets but nothing reads. Its class comment also says the last stage "sets delete", which no longer describes how the spent stack goes away. The flag is per-item state on a shared Item instance and misleads readers. I want the dead state gone and the documentation to state plainly that the damaged stack is used up.

At the last stage, each of the four random branches in the use handler does the same things. It sends the "You Unleashed Your Second Nature Release!!" message, damages the stack by one through func_77972_a, decrements field_77994_a, and then sets `delete = true`. The comment beside the first branch already admits that `delete` is no longer read. It says the damage of 201 is what marks the stack for func_77663_a. So the field is pure leftover. It is also dangerous as a pattern. An Item is one shared instance, so a boolean field on it would be shared by every stack of this item, not tied to the stack being used.

Rather than rewiring something to read the flag again, I drop the field and its four assignments. I also remove the now-pointless comment and reword the class Javadoc to say the stack damaged past 200 is used up. The damage call and the stack-size decrement stay exactly as they are, so the in-game behaviour should not change. The `isinair` field is a separate matter that I leave alone. I should grep the rest of the project for any reference to `delete` on this class before compiling. I should also confirm that func_77663_a really does handle the over-damaged stack as the comment claims. A test should pin down that a final-stage use still grants the items and leaves the stack consumed.